On Android 8 and later, a notification raised through AppUtils2.showNotification has to carry a channel and that channel has to exist, or the system drops it. Such notifications should be posted on a channel named after the app's app_name string, and that channel should be registered with the notification manager. While in this area, the tests should also cover two more behaviours: compressing and then decompressing an empty byte array at every supported level gives back an empty array, and DisplayUtils.scaleWidth scales a value by screen width over 480.

The test class already has notificationServiceNameHidden. In that test the helper's lookup of the notification service does not reach Robolectric's NotificationManager, so nothing is posted. That confirms the call does not crash, but it says nothing about what gets posted when a manager is present. To check the channel, I register the app's real NotificationManager on the base context through ShadowContextImpl.setSystemService, under the empty key that this test setup uses. Then showNotification posts to a manager I can inspect through shadowOf.

The new test makes two checks. The first posted notification's getChannelId must equal app.getString(R.string.app_name). getNotificationChannel(appName) must also return a channel. The second check matters because a channel id set on the builder is not enough. If the channel was never created, the notification is still dropped on a real device. A related change in NotificationHelper treats a missing channel as "enabled" rather than crashing on null, so that path stays tolerant. This test is what makes sure AppUtils2 really creates the channel. The update notification follows the same pattern with its own fixed channel id, and DownloadTest asserts that id in the same way. Here I use the app name because the test asserts it, and that keeps it readable in system settings.

I am adding two smaller checks beside this. In the compression loop, I round-trip new byte[0] through LzCompressor.compress and decompress at each level. An empty input is the edge case where a length header or a zero-length body is most likely to go wrong, and the existing assertions only cover non-empty data. Whether the compressor currently handles it still needs a look. In the display test, I assert that scaleWidth(100) equals (int)(100 * (widthPixels / 480f)). That pins both the 480 reference width and the truncating cast, so a future switch to rounding or to a dp-based scale would show up.

I need four new imports: assertNotNull, and NotificationManager, plus Shadow and ShadowContextImpl for the service override. The override stays local to the new test. The hidden-name test keeps its current meaning, because it runs without the registration.